Every subclass of ValidationContext has to implement report, onFirstAdded, onLastRemoved, create and close, even when it never uses them. A subclass that only visits, such as CardLoadTask, ends up full of empty boilerplate. Subclasses should be able to override only the members they actually need. Java callers should also be able to read and write the shared state directly.

ValidationContext currently declares report, onFirstAdded, onLastRemoved, create and close as abstract. Any context that only walks a structure, like CardLoadTask, still has to write empty bodies for reporting, the pool lifecycle hooks and adapter creation. I am making these open with neutral defaults. report, onFirstAdded, onLastRemoved and close become no-ops. create returns a plain RemoteDatabaseAdapter(), which acquire already relies on. That keeps the contract for subclasses that override them and removes the noise for those that don't. I also mark state with @JvmField so Java code reaches the field directly rather than through getState/setState. Any Java callers using the accessors will need updating, which I still need to check.

One risk is that a no-op report silently swallows errors, since reportError now goes to nothing in contexts that forget to override it. I need to confirm that every validating subclass still overrides report. The existing overrides stay valid because they override open members. A test should build a minimal subclass without overrides, set its state to a Payload, then check that reportError, close and the lifecycle hooks don't throw and that acquire yields an adapter.